Every screen test opens with the same block: it starts the stub server and providers, launches the setup activity, and waits until the main config has loaded. The copies drift; some pass a wait of 60 and some use the default. The search-screen tests should get their start-up from one shared place, as the other screen tests should.

Right now the search screens' `loadConfig` starts `StubServer` and `Providers`, builds an `AppSetupActivity` with Robolectric, and calls `settleUntil` with the default wait until `AppSetupViewModel.dataLoaded` is true. The same four steps appear in the video list, media players, cards, sections, election and weather tests. The waits already differ: several pass 60 to `settleUntil` and this one does not. That is how copies drift. A change to how the app boots, such as another stub or a different readiness signal, would have to be made in every file.

I'll put the sequence into one helper, `startApp()`, next to `settleUntil` in `com.callavia.android`. Each `@Before` then calls it. A base test class is the other option, but a plain function fits the way `settleUntil` is already shared, and it does not force a class hierarchy on the tests. Because the files disagree on the wait, the helper needs a timeout that covers the slower setups. I still need to check which value it uses.

In this file the imports of the setup activity, its view model and the stub classes become unused and have to go. `ViewModelProvider` stays imported here, probably for the search view models the tests still use. The existing screen tests are the check: they should pass unchanged once the config has loaded through the helper.